The country-list loader for the health profile edit page works, but its parameters and locals carry meaningless names like str, jSONObject and optJSONArray. That makes the callbacks and the country parsing hard to read and review. Give the cache callbacks, the parsing method and its locals descriptive names that say what each value holds. This matches the naming used in the other response handlers and makes no change to behaviour.

Today CountryListLoader gets raw strings through responseFromCache, responseFromLive and responseFromLiveError, all named str. The two success paths pass the string to handleCountries. That method parses it into jSONObject and checks for a non-null, true "status" via AppUtils.hasNonNullKey and optBoolean. It then reads "countries" into optJSONArray, falls back to an empty JSONArray when it is missing, and builds a DropDownModel per entry. None of those names describe the data, so a reader has to trace each use to learn what it holds.

I'll rename the success parameters to response, the error parameter to error, the parsed object to responseJson and the array to countries. I'll leave the loop body and countryObject alone. The same scheme is going into the other handlers, including FileUploadResponseListener, AccessTokenResponseHandler and VerifyResponseListenerAlt, so the codebase reads consistently. A broader restructuring, such as extracting the dropdown-building logic or typing the raw ArrayList, is tempting, but it would mix behavioural risk into what should be a pure rename.

Because these are parameter and local names, nothing outside the class depends on them. Overrides of CachedApiService.CacheCallback match by signature, not parameter name. The behaviour should stay identical: a missing or false status leaves the dropdown untouched, and an absent "countries" still yields an empty list. Existing tests, if any, should pass unchanged. A useful test would feed a status-true body with no countries, one with status false, and one with a valid list, and confirm the dropdown results.